When an onboarding fragment sets a logo resource, the logo never animates. It is made visible and then hidden at once, and the intro goes straight to the pages, so users never actually see it. The logo should fade in, stay briefly, then fade out before the pages appear.

Right now, when logoResId is non-zero, the code makes logoImage visible, sets the drawable, and returns a null animator. The existing comment says what follows from that: the method returns false, the caller starts the enter animation right away, and populatePage hides the logo again. So a static logo gets set up and thrown away. The other branch, createLogoAnimator, lets a subclass supply its own animator. The static-resource branch just has none.

I'll build an AnimatorSet targeted at logoImage that plays lb_onboarding_logo_enter and then lb_onboarding_logo_exit in sequence. The exit gets a startDelay of LOGO_ANIMATION_DURATION so the logo holds on screen between the two. Because anim is then non-null, the rest of the method probably starts it and defers the page enter animation until it ends. That still needs a check. I'm using the existing animator resources rather than hand-building ObjectAnimators, which keeps the look consistent with the library's other onboarding animations. A test should check that with a logo resource the method now returns true, and that the pages appear only after the logo has faded out.